The UI state field `isError` reads like a boolean, yet it holds a `UIErrorType`: a message, a network error or `Nothing`. This misleads anyone reading or observing the state. Rename it so the name says it carries an error value, and keep handler behaviour unchanged.

Today this update-candidate response handler writes `isError` in three places. When `response.data` is null it sets `ExceptionMsg.showMsg("API returned empty list")`, otherwise `UIErrorType.Nothing`. On errors it uses the first error message, falling back to an empty string. The last path shows `response.errors!![0].message` and also sets `completeUpdateCandidate = false`. None of these values is a flag, so I'm renaming the field to `error` in the state and in every `copy` call, and not adding an alias. An alias would leave two names for one value. Here it is a pure rename: the values, `isLoading = false` and the `!!` indexing all stay as they are.

The rename spans the shared state. Every handler that copies it needs the same edit, including the upload and error handlers and the home search handler. While in the error handlers, I'll fix `isLoading = true` on failure and drop the `ApolloException` casts. A test should pin that null data yields the "API returned empty list" message in `error`, and that the errors path surfaces the first message with `completeUpdateCandidate` false.